Several local names in the dashboard code are misspelled or misleading, and they make the code hard to read. The computed wallet total is called `newAvilableBalance`. The extracted release-payment message is called `newBadge1`. The parameters of `showErrorCodeDialog` are named `title, message, logos`, which do not describe what the dialog actually gets. The same kind of naming debt exists in several other classes. Please rename these to clear, correctly spelled names that say what each value holds. Behaviour, stored preference keys and on-screen output must stay exactly the same. This is a readability cleanup only.

In the balance refresh, the fragment adds Balance, Bonus and RefferalTotal, subtracts Redeem and InvalidBalance, and keeps the result in a Double called `newAvilableBalance`. It then stores that value formatted under the "AvailableBalance" key and passes `Math.round` of it to `setCoinsText`. The name is misspelled, and the "new" prefix adds nothing, so I'll call it `availableBalance`, which matches the preference key. In the release-payment branch, the second piece of the "zzz"-split string is held in `newBadge1` before it goes to `showReleasePaymentDialog`. It has nothing to do with badges, so `releaseText` fits better.

`showErrorCodeDialog(title, message, logos)` simply forwards its three strings, plus a literal 1, to the `ErrorCodeDialog` constructor. The names `title` and `logos` do not describe what is passed. I'll rename the parameters to `message, code, trace` and keep the argument order unchanged, so each call still sends the same value to the same position. I'm choosing not to reorder the parameters or add a builder. That would force every call site to change and could swap arguments by mistake. A positional rename cannot change behaviour. I should still check `ErrorCodeDialog`'s constructor to make sure these names match what it does with each argument.

Every rename is of a local variable, a parameter or a package-private field, so nothing public changes. The string keys such as "AvailableBalance" stay as they are, because other parts of the app probably read them. The same cleanup applies elsewhere. In other classes I'll fix `raferral`, `date1`, `getMarketPackage`, `fr`, `interstialTimeStamp`, `heigh`, and the swapped `deviceId`/`simNumber` in `buildDeviceInfo`. I'll also rename AboutUsFragment's `contentLayout`, which is really the no-data/error panel. The stored keys "rearral_done" and "quiz_last_interstial_timing" keep their existing spellings, since changing them would orphan data that is already saved.

There is no new behaviour to test. The build compiling is the main check, together with the existing tests if there are any. A useful regression test would pin down the balance arithmetic. For example, 100 + 10 + 5 − (20 + 3) should store "92.00", and a value of 92.5 should display as 93.